The anchor live test that adds goods to a room and edits a welfare gift is unreliable. After the add-goods page loads and after the confirm and save actions, it checks the goods list and the server state too early, sometimes before the live pages' requests have finished. The test needs to wait until those results have actually arrived, so it passes consistently and checks the real outcome.

Right now the test calls ServerRule.settle() after opening AddGoodsActivity, after confirmAddClicked, and after saveModifyClicked, and then asserts on AddGoodsActivity.goodsList or on the server state. The comment I'm adding explains why that is not enough. The live pages send their requests through HttpRequester, not OkGo, so settle() probably does not track them. It can return while the goods list is still empty, or before the add or save has reached the server.

Rather than teaching settle() about HttpRequester, I'll have the test wait for the specific effect each step produces, using ServerRule.idleUntil with a condition. After the page loads, the list is expected to hold the two shop goods not yet in the room, so I wait for goodsList.size() == 2. That condition replaces the old assertEquals, so if the count is wrong the test fails by not meeting the wait instead of by assertion. After confirm and after save, the page closes once the request succeeds, so I wait on add::isFinishing and edit::isFinishing before reading room1() or the welfares list. Waiting on finish is probably the clearest signal that the server has answered. The assertions that follow stay the same.